Multi-line UI strings across the app (plan descriptions, dialogs, hints, the about screen) are dedented through two cryptic one-letter String extensions, `.t` and `.T`. Both do nothing more than call the standard library's `trimIndent()`. The shorthand hides intent, and one of them needs a JvmName workaround. Every call site should say plainly what it does, and the displayed text must stay exactly the same.

Two extensions live in the shared utilities file. `String.T` returns `trimIndent()`, and `String.t`, annotated with `@get:JvmName("t_")`, returns `T`. The JvmName is there because the two property getters would otherwise clash on the JVM, since their names differ only in case. So both names are the same operation in different spellings. Readers have to look the extension up to learn that it just dedents.

My plan is to delete both properties and write `.trimIndent()` at every use. In the upgrade view that means the three plan-feature raw strings passed to `Th`. The same swap applies in the export dialog, the plan-info dialog, the ratings, filter, and display-settings hints, the review/country/billing dialogs, and the about screen. Some of those sites use `.T` and some use `.t`.

Renaming the extensions to something longer is the other option. But it would keep a wrapper with no added behaviour, so calling the stdlib function directly is cleaner. Behaviour is unchanged because each call resolves to the same function. Strings that are parenthesised concatenations are still trimmed as a whole, exactly as before.

Once the extensions are gone, any leftover `.t` or `.T` call on a String will fail to compile. That makes missed call sites easy to catch, though the remaining files probably still need a look. A test could pin down that the rendered dialog and plan texts match their current dedented form.